TrackRowFactory builds its rows through track-lookup and row-number calls that no longer match the rest of the editor code. Those sibling handlers and TrackInfo are moving to new names. This factory should resolve tracks and key its rows the same way they do, so that it compiles and behaves consistently.

Today handle() resolves the element with ctx.nodeResolver.resolve(item) before passing it to analysisRunner.analyze. When the analysis yields a label, handleWith() keys the emitted KeyedNode with item.trackNumber. The companion edits switch NamedHandler and TrackInfo to nodeResolver.findMp3Of. ListRowFactory is also moving from item.trackNumber to item.getEndLine(). This factory has to follow the same naming, or it drifts from its siblings and probably stops compiling once the old members go.

I am keeping the change minimal: swap the lookup call and the row-number source, and leave the control flow alone. The fallback branch for a null aux or missing label still uses item.getDirectory() and decorator.getIndex(). If findMp3Of can return null, analyze gets null just as it could with resolve, and that needs a look. A test should confirm that a labelled track emits its label, path, pages and getEndLine(), and that the unlabelled case is unchanged.